The place-picker flow in MainActivity calls into Play Services through unclear, meaningless names: a class `a.b` with a method `a`, and coordinate fields `a` and `b_3`. This makes the code hard to read and maintain, and the test has to use the same odd names. Picking a place should be written with the normal, readable Play Services place-picker and LatLng API, and it should behave exactly as it does now.

Right now `openPlacePicker` creates a `com.google.android.gms.location.places.a.b`, calls `a(MainActivity.this)` to get an Intent and starts it with request code 1. It catches the not-available exception, and the repairable exception is probably also caught, since it is imported. In `onActivityResult`, on `RESULT_OK` for request code 1, it calls `a.a.a(data, this).a()` to get a LatLng. It then reads `coords.a` and `coords.b_3` into the latitude and longitude fields. Nobody reading this can tell what it means. I will switch to an `IntentBuilder` in `places.ui` whose `build(Activity)` declares both Play Services exceptions, so the existing catch blocks still fit. Results will come from `PlacePicker.getPlace(data, this).getLatLng()`, with `latitude` and `longitude` read from LatLng.

I am not keeping the single-letter classes and adding comments, because readable names are the whole point. The request code and the `RESULT_OK` check stay as they are. Other classes need to line up with this. PlacePicker has to provide `getPlace` and the `EXTRA_LATITUDE`/`EXTRA_LONGITUDE` constants, and LatLng has to expose `latitude` and `longitude`. Those still need a look. The Robolectric test in LocationAndRatingTest should keep pinning the behaviour. It checks that request code 1 is used, then feeds back 51.5 and -0.12 through the PlacePicker extras and expects "51.5" and "-0.12" in the fields.